The null-safe equality helper in Objects2 is called under two names, `equal` and the unclear `j`, across equals() implementations such as ChangeSizeConfig, FadeConfig and VeilModifierElement. Every caller should use one descriptive name so these comparisons read consistently and are easier to maintain.

Right now ChangeSizeConfig.equals compares `alignment` and `animationSpec` through `Objects2.equal`. Other classes call the same kind of helper as `Objects2.j`, and MapEntryIterator uses `equal` for entry keys and values. With two names for one comparison, a reader cannot tell whether `j` and `equal` behave the same, and in places like VeilModifierElement's five-field check the name `j` says nothing about what it does. I am settling on `areEqual` everywhere, because it reads as a predicate and fits the object-versus-object use in these equals methods.

Only the helper name changes in each call. The primitive fields `size` and `clip` are still compared with `!=`, and the order of the checks stays as it is. I still need to confirm that `areEqual` treats null the way `equal` and `j` do, and then find every remaining caller of the old names. A test should check that two ChangeSizeConfig instances with equal fields, including null alignment or animationSpec, still compare equal, and that a single differing field makes them unequal.